In AdInitTask.run, the captured access PEM is held in a local called str. That generic name says nothing about what the value is, and it sits right next to the "$accessPem" null check and the startInitTimer call. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now run copies the four captured values into locals: owner, app, accessPem and adListener. It null-checks each one under its captured name, such as "$accessPem", and then calls initHelperRunner.startInitTimer(application, str, adListener2). The String local is named str, so a reader has to trace it back to accessPem to know what gets passed to the timer. I'm renaming it to pem. Nothing else moves: the check still reports "$accessPem" on a null, the check order stays the same, and the argument position in startInitTimer is unchanged. I'm leaving adListener2 as it is to keep this change small, though that name is also unclear.

AdInitRunnable has the same str local for accessPem, used in its checkNotNullParameter call and its initThirdSdks calls. It should get the same name so the two runnables read alike. A behavioural test isn't needed, since this is a rename only. Compiling and running the existing init paths should be enough.